AlgorithmFactory relies on its cipher and MAC entry types through names containing a dollar sign and through a static helper that hands out the factory's provider. This makes the class awkward to build and maintain from source, and the entry types cannot be used naturally by callers. I want the cipher and MAC entries to be ordinary nested types, reachable as AlgorithmFactory.CipherEntry and AlgorithmFactory.MacEntry. Registration, lookup, key length, block length, and creation of initialised Cipher and Mac objects should behave as they do now, including the "none" cases and honouring a configured provider.

Right now AlgorithmFactory stores AlgorithmFactory$CipherEntry and AlgorithmFactory$MacEntry objects in its ciphers and macs maps, and casts to those names in createMac, getMacKeyLength, createCipher, getCipherKeyLength and getCipherBlockLength. It also has a package-level static providerOf(AlgorithmFactory) whose only job is to expose the private provider field to those entry types. The dollar-sign names and that accessor are an unusual way to share state. The entries logically belong to the factory and should be nested inside it, where they can read provider directly.

So I will declare MacEntry and CipherEntry as public static nested classes inside AlgorithmFactory. Each will hold a back-reference to the factory, a javaAlgorithm, and a keyLength, and CipherEntry will also hold blockLength. That lets me drop providerOf entirely, since nested code reads factory.provider directly. I am keeping them static with an explicit factory field rather than making them inner classes. The constructor calls already pass this as the first argument, so only the type name changes at each call site. I will replace every AlgorithmFactory$… reference with the plain nested name. The old standalone entry class files probably need to be deleted, and any other code still referencing the dollar names or providerOf needs a look.

The behaviour carried into the nested types has to stay faithful. When Message.enabled is false, createMac returns a NullMac if the algorithm matches the entry's stored "none" name, and createCipher returns a NullCipher on the corresponding match. Otherwise a non-null provider selects getInstance with that provider, and a null provider falls back to the default lookup. When Message.enabled is true, getInstance is called without a provider. Any failure is wrapped in TransportException. I need imports for NullMac, NullCipher, SecretKeySpec and IvParameterSpec.

Cipher initialisation has its own details. initCipher upper-cases the algorithm and cuts it at the first '/' only when that character is past index 0, then builds a SecretKeySpec from that base name. It passes a null parameter spec for names in getIvlessAlgorithms() and an IvParameterSpec otherwise, so the static accessor getIvlessAlgorithms must stay. computeBlockLength runs in the constructor. It returns the block size of a NullCipher for the none case, or of a freshly obtained Cipher otherwise. On failure it throws IllegalArgumentException with a prefix plus the algorithm name, so an unknown algorithm fails at registration rather than later. MacEntry initialises with a SecretKeySpec keyed by mac.getAlgorithm().

The string tables in the nested static initialisers come from a character-masking loop whose form is unclear. I will carry them over as they are and not reinterpret them. The entries are only reachable through the factory's own checks, which already assert containsMac or containsCipher before casting, so an unknown name still fails with the existing argument check.

Tests should cover the following. Registering a cipher and reading back its key length and block length. createCipher producing an initialised Cipher for both an IV-based and an IV-less algorithm. createMac producing a Mac initialised with the given key. The none cases yielding NullCipher and NullMac when Message.enabled is false. An unresolvable algorithm raising IllegalArgumentException at registration. Factories with and without a provider set should both be exercised.